The inbox request tasks, and the curriculum steps task, no longer match the shared utility classes. They import the HTTP client under its old name and pull AppUtils and Application_Pelviria from the wrong packages. They also override doInBackground with a raw Object[] signature and a cast. These tasks need to build and behave exactly as before against the current HTTP helper and package layout.

MarkReadTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. It sends its GET through HttpClient.INSTANCE, with a URL built from AppUtils.baseUrl plus action, message_id and acadId, and it imports AppUtils from core.schoox.utils. Its doInBackground takes a raw Object[], casts it to Void[] and returns Object. The HTTP helper is now HttpHelper in core.schoox.utils, AppUtils lives in core.pelviria.utils, and Application_Pelviria stays in core.schoox.utils. So this file, its sibling tasks (ReportMessageTask, ReplyMessageTask, InboxPermissionsTask, PagedMessagesTask) and CurriculumStepsTask all point at names that have moved. I update the imports, the base class, the callback type and the INSTANCE reference. The request URLs and parameters stay as they are.

For doInBackground I override with String doInBackground(Void... params) and pass the array straight to runInBackground. I could keep the raw override and only rename, but the cast from Object[] to Void[] is probably fragile. A typed override lets the compiler check it against the probably generic JsonCallbackTask base, which I still need to confirm. Callers that build these tasks with HttpClient.ResponseCallback also have to switch to HttpHelper. A test should pin down that MarkReadTask still requests the same inbox.php URL and hands the response string to the callback.